Several Robolectric tests repeat the same boilerplate to sign a user in against the fake AppServer and bring the IM socket online. They point the API URL and socket address at the server, store the login token and basic profile, start ImSocketService, build the service controller, and wait until the server reports the user online. DiscussionNotifyHandlerTest carries its own copy of this, as do the call and VoIP tests. The copies can drift apart and they crowd out the setup that is specific to each test. These tests should share one sign-in-and-connect routine, so the discussion test's setup only describes its own users and discussion.

Today the connect() method in DiscussionNotifyHandlerTest starts AppServer and sets AtworkConfig.API_URL and the BeeWorks socketAddress from it. It adds users u1 and u2 and writes u1's token and basic info into LoginUserInfo. It then adds discussion g1 and clears its notices. Only after that does it call ImSocketService.connect, build the service from the next started intent, and poll with ContactFragmentTest.waitFor until server.im.isOnline("u1"). CallFragmentTest and VoipPostMessageHandlerTest repeat nearly the same sequence. They differ in using "p1" and "p2" and in adding no discussion.

I am putting the sequence in a public static signInAndConnect on ImSocketServiceTest. That class already owns the socket tests, so it is a natural home. The routine takes the server and a user id and returns the ServiceController. It fixes the domain as d1 and the basic profile as "ann"/"Ann". That matches u1 here and p1 in the call tests, so every caller must add that user to the server first. I considered a JUnit rule or a shared base class. A plain static call is smaller, though, and it fits tests that have different runners and fields.

In this test the users and g1 are still added before sign-in. The call now replaces the token, config and service lines. The Robolectric, shadowOf, LoginUserInfo and AtworkConfig imports are no longer needed here. One ordering change is that clearNotice for g1 now runs after the socket is online rather than before. Nothing is sent on the socket at that point, so the cleared state should still hold when each test begins. The existing test bodies should keep passing unchanged, which shows that the shared routine produces the same signed-in, online state the inline code did.